BackPressHandler no longer builds. It still calls the old `getBinding()` and `getViewModel()` accessors on the search activity. It also passes a plain FragmentActivity to `showSafely`, which now takes the app's base activity. Back-press handling has to compile again, with unchanged behaviour.

In the search branch, the handler checks whether `resultLayout` or `suggestionLayout` is visible through `activity.getBinding()`. When one is, it clears the query's keyword and filter through `activity.getViewModel()`. The activity's accessors have been renamed to `binding()` and `viewModel()`, and the same rename is being applied in other callers such as NewQASearchAction. So I update these two call sites to the new names and leave the visibility logic alone. Only when both layouts are hidden does back finish.

In the action-button title dialog branch, `showSafely` now expects an `app.fetch.BaseActivity`, but `fragmentActivity` is typed as FragmentActivity. I cast it at the call site, because changing the parameter type of the whole handler would spread much further. The cast is only sound if every activity reaching case 16 really extends BaseActivity, and I still need to check that. A test should press back with the result or suggestion layout visible and confirm the query is cleared and the activity stays open. It should also open the title dialog from a BaseActivity host.